The quiz test-title screen no longer builds against the current generated binding classes and the current test-title adapter. Several binding members it uses have been renamed or are now exposed as plain views. Its sibling screens for the full test list, the PDFs and the subjective tests are being brought up to date in the same way. This screen should build again and behave as before. The list, pull-to-refresh, empty-banner, payment-sheet and watermark-dialog flows should all stay the same. The series listener should be reachable as a field from Java code, and the click listeners need a shared default value.

Right now the fragment wires itself to its binding in several places. onCreateView returns binding.root. onViewCreated builds a TestTitleAdapter, calls initialize() on it, and sets a vertical LinearLayoutManager and the adapter on binding.bottomDividerView. It also attaches a refresh listener to binding.topDividerView. The price tap inflates PaymentDialogBinding and hands paymentBinding.root to a BottomSheetDialog. showTestContents shows the list and hides binding.noNetworkLayout and the banner, then stops refreshing. onTestEmpty does the reverse. The watermark dialog is given dialogBinding.root. Every one of those names assumes the old binding shape and the old adapter API.

The binding classes now expose their roots under other names. The main layout and the watermark dialog use rootView, and the payment dialog uses rootLayout. The no-network view appears to be exposed as footerLayout now. bottomDividerView and topDividerView are apparently typed as general views instead of RecyclerView and SwipeRefreshLayout. The adapter probably no longer offers initialize(). The sibling fragments show the same thing. QuizTestPdfFragment moves to relativeLayout and rootView and casts its list and refresh views. QuizSubjectiveTestFragment swaps setup() for notifyDataSetChanged(). So this is one rename across several screens, and I want this file to follow the same pattern.

For the two views that lost their specific types, I'll cast at each use site: to RecyclerView for the layout manager and adapter, and to SwipeRefreshLayout for setOnRefreshListener and isRefreshing. Setting visibility needs no cast, because that works on any View. I could wrap the casts in typed local properties. Still, inline casts match what the sibling fragments do, and they keep this change a mechanical rename. The risk is that a cast throws ClassCastException if the layout ever puts a different widget behind those ids. That risk is accepted here, as the PDF fragment's own comment about its RelativeLayout cast also accepts it.

In place of initialize() I'll call notifyDataSetChanged() on the freshly built adapter. The adapter is new and no data has been pushed to it yet, so that call is harmless. I still need to check what initialize() used to do, though. If it did real setup beyond refreshing, that work has to happen somewhere else, or the list could come up empty until fetchTestTitles finishes. The noNetworkLayout-to-footerLayout swap also needs a look. I'm inferring that footerLayout is the same no-network view. If it isn't, showTestContents would hide the wrong view and leave the offline message on screen over a populated list.

There are two smaller additions. The listener becomes a @JvmField var so Java callers can set it directly, the same way TestListFragment now exposes testSeriesListener and several of its other fields. The click listeners also need one named default to fall back on, so I'll put a zero constant in a companion object instead of scattering literal zeros. Anything that used to reach listener through generated accessors should be checked after the change.

A test should pin down the following. The fragment inflates and returns a non-null root. After onViewCreated, the list view has a vertical LinearLayoutManager and the TestTitleAdapter attached. A non-empty list makes the list visible and hides the footer and banner, and it stops the refresh indicator. onTestEmpty hides the list and the share row, shows the banner and stops refreshing. Tapping the price layout shows a bottom sheet whose content is the payment layout's root. The watermark dialog uses the email watermark root, and tapping its content view opens the test without the re-attempt flag.